Taking a new profile photo with the camera in the profile screen doesn't work reliably. The captured image often never reaches the cropper, and when the runtime storage permission has to be granted first, the crop never starts after the user grants it. A failed crop can also crash the screen instead of just showing the error toast. Camera capture should crop and upload like gallery picks.

The photo picker builds a chooser from an ACTION_GET_CONTENT intent and adds a bare ACTION_IMAGE_CAPTURE intent as an extra entry. Both return through the CropImage pick request (200). Without EXTRA_OUTPUT, camera apps return at most a small thumbnail or nothing usable, so the crop flow has no proper URI to work with. I'll point the camera intent at CropImage.getCaptureImageOutputUri(this). That way the full image lands where the cropper library expects to find it, instead of adding my own file provider handling. When reading that URI needs a runtime permission, the activity presumably stores it in mCropImageUri and asks for it under request code 201. Nothing handles that answer now.

So I'll override onRequestPermissionsResult. For request 201 it starts CropImage.activity, but only if mCropImageUri is set, grantResults is non-empty and the first result is PERMISSION_GRANTED. It uses the same oval shape, fixed 1:1 aspect ratio and 50×50 RESIZE_FIT sizing, so the output matches the other crop path. I still need to check that the code requesting 201 sets mCropImageUri first. In the crop result's failure branch, result or its error can be null, which would throw on getMessage(). I'll guard the log call and keep the toast. Tests should check three things: a camera capture reaches the cropper, a denied or empty permission result starts nothing, and a cancelled crop doesn't crash.